The object-comparison code, along with several utility classes, is full of throwaway locals that exist only to be passed on or returned on the next line. Examples are a freshly built Result that is overwritten at once, a loop variable copied into a second name, and an intermediate parsed object. This noise makes the comparison logic harder to read and is likely flagged by static analysis. The wanted outcome is the same behaviour, with these redundant temporaries gone so that the code reads directly.

In the comparison class, the entry method parses the JSON into object2 only to pass it to JSON.toMap. It stores compareMaps' result in res2 only to hand it to res.copyStatus. Inside compareMaps and compareList, each List or Map branch builds a new Result<Vacio> and then immediately overwrites it with the recursive call's return value, so that allocation is pure waste. compareList also iterates with objAux and then copies it into objB. None of these names carries meaning, and the branches are the core of the recursion, so the clutter hides the actual control flow.

I will inline each temporary straight into its use. The parse result goes into toMap, and the recursive compareList or compareMaps call goes into res.copyStatus. The loop variable is renamed objB and the copy line dropped. Evaluation order and arguments stay identical. The only behavioural difference is that the never-used empty Result is no longer allocated, which nothing could observe. I am deliberately not merging the duplicated List/Map branches between compareMaps and compareList into a shared helper, even though the code invites it. That would be a structural change rather than a cleanup, and it deserves its own review.

The same pattern is applied elsewhere in this pass. UtilMap, UtilJWT, EnteroValidator, UtilPass, MapCache and NullCache all return or store expressions directly. MapCache uses the HashMap copy constructor instead of new plus putAll, which still yields an independent copy. Further files probably get the same treatment and each needs its own look. Existing tests should pass unchanged. A test worth pinning down compares an object against its own JSON and against JSON with a differing nested list element, and checks that the status copied into the result is unchanged.